The tutorial screen loads its native ad icon through an image-loader class whose import and method names are opaque, so the code is hard to read. The icon loading should go through the image loader's readable, documented API instead. It should keep the same behaviour, and the screen should stay consistent with the other ad-showing screens.

In TutorialActivity the ad block takes the icon URL from adInfo.getIconUrl() and passes it, with the adIcon view, to d_2.a().a(...), imported from com.b.a.b.d_2. It is unclear what those calls mean just from reading them. The gallery adapter is moving to the Universal Image Loader API, where d_2.a() is the singleton (ImageLoader.getInstance()) and the four-argument a(url, view, options, listener) is displayImage. That adapter is also where the loader gets configured. So I swap the import and write ImageLoader.getInstance().displayImage(imageURL, adIcon).

The surrounding try/catch stays, so a failed icon load is still logged and the rest of the setup still runs. The other places that call d_2 need the same rename, including EffectDialog and AlbumDialog, which also move to the readable NativeAd methods. Any remaining callers are probably worth a search. A test should check that the icon still shows and that a bad URL does not stop the rest of the ad from filling in.